View property helpers are scattered across the codebase as several classes all named `ViewAlphaUtil`, in different packages and with inconsistent method names. The live video controller and its neighbours should use one standard helper for reading and setting alpha, translation, rotation and scale. Behaviour must stay exactly the same. The goal is simpler code with no duplicated wrappers to keep in sync.

`LivePlayControllerView` reads `playImage`'s alpha and `videoContentView`'s translationY through the `viewutil.ViewAlphaUtil` wrapper. Those readings decide two things. One is whether the play image needs animating toward its target alpha. The other, in `onEventMainThread`, is whether the stream button is wanted: position is -1 and the bar sits at exactly 500. Other classes import same-named wrappers from `g6`, `animation` and `anim`, some with odd names like `applyOffset` or `applyAnimatedValue`. That makes the duplication hard to trust. The animations here already come from nineoldandroids `ObjectAnimator` on "alpha" and "translationY". So nineoldandroids `ViewHelper` is probably the natural single replacement. It should read the same values the animator writes, including through its proxy on old platforms. I'd rather use it than promote one of the local wrappers.

The risk is that a wrapper did something beyond a plain get or set. Each one still needs a look before it is dropped. I switch this file's two `getTranslationY` calls and one `getAlpha` call, and update the other users alongside. A test should pin down that the exact float comparisons still hold. The stream button must show only at position -1 with translationY equal to 500.0f. Play image animation must be skipped when alpha already matches.